Several Robolectric test classes each carry their own private helper for "tap the thing showing this text", and for tapping a text in the dialog on top. The copies have drifted: some trim the text and some don't, some skip hidden views, some look for a view with a click listener and others for a clickable one, and one can run past the root of the view tree. The same scenario can pass in one suite and fail in another. I want one shared way to tap by visible text, in a screen, inside a given view, or in the latest dialog, so that every suite acts the same.

In the chat tests, clickPlugin scans the decor view for a TextView whose text content-equals the title. It then climbs parents until one has click listeners, performs the click and settles. It does not trim, does not check visibility, and casts the parent to View on each step, so a text with no listening ancestor ends in a ClassCastException rather than a readable failure. clickInDialog searches the decor view of ShadowDialog.getLatestDialog() and clicks the matched TextView directly, without climbing at all. The other suites hold their own versions. DoctorSettingsTest climbs by hasOnClickListeners, stops when the parent is no longer a View, trims, and skips hidden views. ContactsFollowUpTest and HomeMessagesTest climb by isClickable. HomeMessagesTest applies its isShown check in an odd place and does not trim.

These are meant to be one behaviour: touch the text the way a finger would. Each file rewrote it, and the copies now disagree on matching and on which ancestor gets the click. When a test breaks, I can't tell whether the app changed or the helper did. AppDriver already holds the shared driving primitives every suite uses (settle, follow, texts, answer, requests), so the tap belongs there too. I'll have each suite call AppDriver.click with an activity and a text, AppDriver.tap with a root view and a text for a scoped search such as a search list, and AppDriver.tapDialog for the latest dialog. I won't pick one test class's version and have the others reach into it.

I have to pick one rule for the shared version, and the divergent details matter. Matching on trimmed text is looser than contentEquals. That makes no difference to the chat tests, whose titles carry no padding. Requiring the view to be shown keeps a hidden duplicate from being tapped, for example the same label on a tab that isn't visible. For the ancestor I lean toward the nearest view with click listeners, stopping at the tree root, since that is what actually receives a finger's touch. I still need to check that the rows ContactsFollowUpTest and HomeMessagesTest tap through isClickable also have listeners. A row that is clickable but handled by its list would behave differently. Failures should name the missing text and where it was sought, not throw a cast error.

For the dialog, the old chat helper clicked the TextView itself. Dialog buttons are TextView subclasses with their own listeners, so climbing to the nearest listening view should stop on the button. "邀请" should hit the same target as before. The message bubble "邀请评价：请对本次服务作出评价。" and the plugin cells in the "+" panel rely on climbing to a holder, and the shared click has to keep doing that.

In this class I delete clickPlugin and clickInDialog and switch each call site to the AppDriver calls. The TextView and ShadowDialog imports go, since nothing else here needs them. The local views helper stays, because other helpers in the class still use it. The other suites drop their tap, find, collect and findText copies in the same way, along with imports that fall unused. Further suites probably have copies of their own that still need a look.

No new assertions are needed. The existing scenarios are the check: ending a consultation sends modifyAsk and finishes the chat. Inviting an evaluation posts the request, opens PatientEvaluationActivity from the bubble, and shows "您已经邀请过患者" on a second invite. The service-package bubble, the video-call plugin and the photo plugin each still open the expected next screen. If all of these pass on the shared helper, it matches what the old ones did.